In the order list, prices of non-GWP items sometimes show struck through, as if they were free gifts. The strikethrough should appear only on items where isGWP() is true. Scrolling or reloading the list must never leave a regular item's price crossed out.

In onBind, the adapter sets the product on mItemOrderBinding. When product.isGWP() is true, it ORs Paint.STRIKE_THRU_TEXT_FLAG into the price view's paint flags. There is no else branch, and the comment admits the flag is only ever added. This adapter probably recycles its view holders like any RecyclerView adapter. So a holder that once bound a GWP item keeps the flag when it is rebound to a regular product, and that price is wrongly struck through.

The fix is to clear the flag in the other case. I mask it out with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG, so other paint flags on the price view stay untouched. Resetting the flags to a fixed value would drop those. I also update the comment to say the flag is added or cleared here. A test should bind a GWP product and then a non-GWP product to the same holder, and check that the strikethrough bit is cleared while any other flags remain.